The contact chooser needs to know two things about a WeworkMember. It needs to know whether the member's business mail may be shown to others. It also needs a company-name suffix to show after the names of members from another company. Today the member interface answers neither, so callers cannot decide what to display.

WeworkMember already has small display helpers, some built on getUser() and others such as isPhoneMasked, which checks isExternal() and the corp's mobile security mode. Nothing answers whether business mail is visible. The chooser data provider in the other Kotlin file calls temp.isBizMailHidden() before reading info.extras.bizMail, and it now uses temp.isHidden() for the alias check. That provider also needs a corp name for external members. I add both as default methods so existing implementers keep compiling.

Business mail counts as hidden when the member is hidden, or when the user hides its contact items (info-item bit 4194304, the same bit the contact detail reads). getUser() may return null. In that case only isHidden() decides the mail question, and the suffix is an empty string. The suffix applies only to external members and goes through StringUtils3.toStringSafe, so a null corp name also gives an empty string. Tests should cover a hidden member, the bit being set or clear, a null user, and internal versus external members.